The bitmap rotate and flip helpers in this file stop the app from compiling, which blocks the build and every test run. Both helpers should compile and still return a new bitmap that is rotated by the given degree, or mirrored on the chosen axes.

`rotateBitmap` and `flipBitmap` are written as expression-bodied functions, `= with(bitmap) { ... }`, but each ends its lambda with `return Bitmap.createBitmap(...)`. Kotlin does not allow `return` in a function with an expression body. `flipBitmap` also has one closing brace too many, so the braces after it no longer match what comes before, probably an enclosing block. Either fault alone stops compilation.

I am keeping the `with` expression body and making `Bitmap.createBitmap(this, 0, 0, width, height, matrix, true)` the lambda's last expression, so `with` returns it. I am also dropping the extra brace. The other way would be block bodies with explicit returns, but that changes more lines for the same result. The matrix setup stays as it is: `postRotate(degree)` for rotation, and `preScale` with -1 or 1 per axis for the flip. A test should check that rotating a non-square bitmap by 90 swaps its width and height. It should also check that a horizontal flip keeps the size and moves a corner pixel to the opposite side, and that flipping on neither axis leaves the pixels unchanged.